The USB accessory broadcast receiver is hard to read and review. Its locals carry meaningless names such as booleanExtra, str, obj, activity2, activity3 and usbManager2. The same activity is cast again and again, and a simple string format call goes through an unnecessary array copy. Anyone checking the permission handling or the extras-dumping loop has to decode these names before they can reason about the logic. I want the receiver tidied so its intent is obvious from the names alone. Its behaviour, log text, emitted events and connection conditions must stay exactly as they are.

The receiver does two things. When a permission result arrives, it stores the accessory from the "accessory" extra, reads the "permission" boolean into booleanExtra, and opens the accessory if that flag is true and the accessory is non-null. In the other branch it walks the intent's extras with an iterator. For each key it fetches the accessory list again from the activity's usbManager and keeps the first entry, or null. It appends a "%-12s => %s" line for the key and value, and calls connectAccessory when a Boolean true sits under the "accessory" key. When the iterator runs out, it closes the dump with a separator line and emits an event through eventSink.

The logic is not broken. It is just hard to follow. Names like str and obj hide that these are the extra's key and value. booleanExtra hides that this is the permission grant. activity2 and activity3 are the same MainActivity cast twice, and the loop casts this.activity a third and fourth time inline near the end. The format call wraps its two arguments in Arrays.copyOf(new Object[]{...}, 2), which copies a fresh array into another fresh array before the varargs call. That adds noise and nothing else.

My plan is a rename-and-simplify pass that keeps behaviour the same. booleanExtra becomes granted. str and obj become key and value. Both activity casts become mainActivity, and usbManager2 becomes usbManager. The format call takes key and value directly, since varargs builds the same two-element array. The two inline ((MainActivity) this.activity) casts at the bottom of the loop can reuse mainActivity. That only holds if this.activity is not reassigned partway through an iteration. From the loop body it is probably stable, but I'll confirm the field isn't changed from connectAccessory or elsewhere during the call. I considered restructuring the iterator loop into a for-each, or lifting the single cast above the loop. That would change the code's shape more than the goal needs, and it would make review of an otherwise behaviour-neutral change harder. So I'll keep the structure and only fix naming and redundancy.

A few scoping points need care. Two locals will now be called mainActivity: one inside the if (!it.hasNext()) block and one declared after it in the loop body. Java accepts this because the first one's scope ends with that block, but I'll double-check it compiles. A local named usbManager could shadow a field of the same name on the receiver, if one exists. I need to look. The code reads mainActivity.usbManager explicitly, so shadowing would not change behaviour, but I want no confusion. Once Arrays.copyOf goes, the java.util.Arrays import is unused and can go too. I'll search the rest of the file for any other Arrays use before dropping it.

I am not touching the existing behaviour around the accessory list being refetched for every key, the early return when no accessory is found under a true "accessory" key, or the throwUninitializedPropertyAccessException path. The comments describing them stay accurate.

Tests should pin down that nothing observable moves. A dumped line for "mtp" with Boolean true should still read "mtp" padded to twelve columns, then "=> true". The permission branch should open the accessory only when the "permission" extra is true. connectAccessory should run only for a Boolean true under "accessory" when an accessory is present. "No USB accessory found" should be logged and the post-loop event skipped when none is present. The event after the loop should still carry the current accessory's model, or null.